The Robolectric tests all share a single replacement backend that starts once and then stays up. As a result, whatever one test does to the backend (signing in, registering, spending bonus) carries over into later tests. Tests then depend on the order they run in. Each test should start from the seeded backend state so the results are repeatable.

Right now AppTest has a static @BeforeClass hook. It creates a MotoLifeBackend on port 0 only when the static field is null and then publishes its baseUrl through the motolife.api.baseUrl system property. So one backend lives for the whole JVM and is never stopped. The new tests show why that breaks. BonusTest registers users and spends bonus. PartnerNewsTest and MotoSalesTest have cases that expect a load error when no one has signed in. Those cases only hold if the backend has no leftover session or data from an earlier test. I also don't know that resetting seed.json state inside a running backend is possible, and restarting it is simple.

So I am turning the hook into an instance @Before that always starts a fresh backend and resets the property, plus an @After that calls backend.stop(). Binding to port 0 avoids port clashes between restarts. The field stays static because the static helpers probably read it. The app could cache the base URL. I still need to check that each Robolectric test's fresh Application picks up the new property. A good test is one that mutates state, followed by one that assumes the seed; it should pass in either order.